Several dialog classes import library types under made-up aliases: BottomSheetDialogFragment as BaseBottomSheetFragment, and in another dialog also Gson, BundleCompat and Analytics. This makes the code harder to read and search. Use the real class names instead, without changing any behaviour.

NotHelpfulDetailOptionsDialog extends BaseBottomSheetFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, so anyone reading it or grepping for the Material class has to resolve the alias first. AnswerOptionDialog uses the same BaseBottomSheetFragment alias. It also calls Gson as JsonConverter, BundleCompat as BundleUtils, and tracking.Analytics as EventTracker. Each alias is just a rename with no wrapper behind it, so the fix is to import each type under its real name and update every reference.

Removing each alias is purely a rename and changes no runtime behaviour. I need to check that no other import in each file already uses the plain name, because that would cause a clash. I also need to check that every use of an alias, including the superclass reference, gets updated, or compilation fails. A successful compile is the test, along with a quick check that both sheets still open and dismiss. Other files probably use the same aliases, so I'll search the project for "as BaseBottomSheetFragment" and the other aliases.